The remote-control handling in CalvirioDeviceData misbehaves in two places. When no remote control is found for a device server id, the code signals the handler with message 4 but keeps going, and then crashes on a null object. Separately, the AIRCON key is never recognised, so its stored data never gets its special preparation before decryption. Both paths should behave correctly and stop crashing.

In the two methods that call mYkanCtrlImpl.getRemoteControl(deviceServerId, 1), a failed lookup sends message 4 to mhandler and then falls through. The next line calls setServerId on remoteControl, which throws a NullPointerException when the lookup returned nothing. The simplest fix is to return null right after sending the message. Both methods already return an object, so callers probably treat null as "no result". I still need to check each caller to confirm it tolerates a null return and doesn't assume a value. I'm not restructuring these methods. The early exit is the minimal change that keeps the existing error message path.

The decrypt path compares key == AirConditionRemoteControlDataKey.AIRCON.getKey(). Since getKey() appears to return a String, this compares references rather than content. Keys built at runtime therefore never match, and the step that drops the last byte and sets byte 1 to 0x01 is skipped. I'll call equals on the constant side so a null key doesn't throw. Tests should cover two things. A missing remote control should return null after message 4 is sent, with no exception. A freshly constructed "AIRCON" string should take the byte-trimming branch.